When a file list is scrolled fast, recycled rows sometimes show a thumbnail that belongs to a different file. A slow thumbnail load that finishes late can overwrite the icon of a row that has since been rebound to another entry. Each row should only ever show its own entry's thumbnail.

Right now, getView in FileListAdapter reuses a row's holder and starts a background task for the thumbnail. Its onPostExecute runs on the UI thread and hands "file://" + result to the image loader for holder.icon whenever result is non-empty. It never checks whether the holder still shows the entry the task was started for. After the row is recycled, an older task can still finish last and overwrite the icon. I can tag holder.icon with the current entry at bind time. In onPostExecute I then display only if the tag is still the same object as item. That is cheap, and it stays inside the adapter. I could instead cancel the old task from the holder, but that needs the holder to track the task, and a result already being delivered could still race.

I compare by identity, which fits because the tag is set from the same entry object the task holds. Entries whose type matches none of the three cases still get tagged, so any older task for that row is dropped. ImageListAdapter has the same flaw. Its binding only sets the tag when it actually starts a task, and it gets the same guard. A test should bind a row, rebind it to another entry, then finish the first task. It should check that only the second entry's path reaches the loader.